Using 御剑飞行 in a random battle does nothing today. It should start the same instant kill that 千钧破 triggers from the shop, but only in random encounters and only when the player actually has that item. It must never apply in scripted fights.

The battle loop in BattleScene dispatches queued action codes in a switch. Code 49, which 御剑飞行 (item 5) probably queues, has no case there, so the battle probably skips it. 千钧破 already starts the instant kill from ShopScreen's case 8, so I want 49 to take the same path rather than inventing a new sequence. When ShopScreen.sentTotals[5] is non-zero and mapReady is true, I prepend action 43 to actionQueue, finish the current slot and reset tick. Hero 1 gets action 0 and every other hero gets action 6, the poses that sequence expects.

mapReady is my guard for "random battles only". It is probably false in scripted fights, so the item does nothing there. When the guard fails I still continue without calling finishAction. I need to check that this does not leave slot stuck or retrigger every frame. A test should cover both cases. In a random battle with the item, the next action is 43 and the heroes get poses 6, 0, 6. With mapReady false, the queue and poses stay unchanged.